The multi-import barcode scan listener shows its toasts by passing raw numeric resource IDs and a bare duration value. This is unreadable and breaks as soon as the generated resource IDs shift, which can surface the wrong text or crash. The toasts for "all codes already known", "no barcode found" and "scan failed" should refer to their string resources by name and use the named long duration, with the behaviour otherwise unchanged.

The success path shows a toast when `newCount` is 0, meaning every scanned code is already stored. The fall-through path shows a "no barcode" toast, and `onFailure` shows a "scan failed" toast before resetting `remainingCount` and `processedCount` to 0. All three calls hand `Toast.makeText` hard-coded integers such as 2131953677 plus a literal 1 for the duration. Those integers are generated resource IDs. They are only valid for one build, so any resource change can silently point them at other strings. I'll reference `R.string.multi_all_known`, `R.string.multi_no_barcode` and `R.string.multi_scan_failed`, and replace 1 with `Toast.LENGTH_LONG`, which is the same value, so the timing doesn't change.

This means importing `de.galrimex.ecm.R`. I still need to check that those three string names exist in the resources with the intended text. If one is missing, it has to be defined, or the build fails. The adapter submission and counter resets stay as they are. A test, probably instrumented, should check that each path shows the expected string: all codes known, no barcode, and failure.